The ad code in the play screen calls the AdMob SDK through single-letter methods like a(), b() and c(), and imports RewardedAd from an odd package. Nobody can tell what it does. It should use the SDK's real public names, so the reward, exit and every-fourth-question ad flows read clearly and keep working.

Today the reward button's click listener checks `rewardedAd.a()` before showing a rewarded ad with `a(activity, callback)`. Otherwise it checks `interstitialAd.b()`, then calls `c()` and `a(new InterstitialAdCallback(this))`. Otherwise it shows a toast saying no ad is available. In the public SDK these map to `isLoaded()`, `show(activity, callback)`, `isLoaded()`, `show()` and `setAdListener(...)`. I'm renaming one-to-one and keeping the order: the interstitial is still shown before its listener is attached, and the no-network and no-ad branches stay the same.

The same pattern appears in `RewardDialogListener` and `AdCheckTimer`, so they get the same renames. `InterstitialAdCallback` should extend `AdListener`, override `onAdClosed` and reload with `loadAd`. In `PlayActivity`, the `RewardedAd` import moves to the `rewarded` package and the load calls become `loadAd`. The tests in `RubyTest` and `PlayTest` need to switch to `isLoaded()` and the new import. Their assertions on ruby counts, dialogs and finishing should pass unchanged. That shows the rename alters no behavior.